Connection-status updates can only be handled when the observer sits on a dispatcher whose target is a HomeFragment. Any other target throws ClassCastException. Callers and tests need a way to receive each connection value directly, without a HomeFragment.

Right now ConnectionStateObserver.onNext casts this.host to CallbackDispatcher and reads its target field directly. It casts that target to HomeFragment. It then unboxes the item as a Boolean and swaps the connection icon drawable. That ties every use of the observer to a HomeFragment, so nothing else can listen to connection state. I'll add a second constructor that takes a Consumer<Object> and stores it in a public onValue field, leaving host null. When onValue is set, onNext passes the raw value to it and returns before any casting or unboxing. That means a null item no longer fails on that path. The existing dispatcher path stays as it is apart from one change: it reads the target through getTarget() instead of the field.

That accessor change means CallbackDispatcher probably has to expose getTarget(), so that class still needs a look. The older constructor never sets onValue, so the HomeFragment route runs as before. A test should check three things. With a consumer, each value, null included, is forwarded and the host is never touched. With a dispatcher, true and false still pick the matching icon. A non-HomeFragment target still throws.